The export tab's "save video" and "save GIF" buttons cannot reach the editor activity, because they read the activity through a handler field that is not usable. Both buttons should start the matching export (video or GIF) from the editor again.

In the export tab, each button casts `callback` to `EditActivity_new.ExportHandler` and reads a field named `this$0` to get the activity. It then calls `startExport(0, true)` for video and `startExport(1, true)` for GIF. It is unclear what `this$0` refers to, and the handler probably does not expose a field by that name. I want a plainly named `activity` field on the handler, which matches how `ExportCallback.activity` is already used by the progress runnables. I still need to check that `ExportHandler` actually declares `activity` and sets it when it is created.

I could replace the cast with a small listener interface, as the size panel now does with `SizeSelectionListener`. For this fix I am keeping the existing cast and only changing the field access. That means `callback` must still be an `ExportHandler`; anything else will still fail on the cast.

The arguments stay as they are: 0 for video, 1 for GIF, and `true` as the second flag. A test should check that each button calls `startExport` with the right type. It should also check that nothing starts while `isExporting` is true.